The clipboard adapter delegate is written against types and helpers whose names (AdapterDelegate, ListItem, and an Intrinsics class with single-letter methods under short, unclear packages) do not match the adapter library and Kotlin runtime the project builds with. It should plug into the universal adapter's view holder manager contract and use the standard Kotlin null-check helpers. The clipboard list should keep working the same way: it recognises only clipboard items and inflates the same row layout. This keeps it consistent with the other list delegates.

Today ClipboardAdapterDelegate implements AdapterDelegate. It answers isForViewType(ListItem) with an instanceof ClipboardItem check and returns an AdapterDelegate.DelegateViewHolder from createViewHolder. It guards its arguments with Intrinsics.e and Intrinsics.d from a package whose purpose is unclear. The sibling delegates for shops and ads are being moved onto the universal adapter's ViewHolderManager, BaseAdapterItem and ViewHolderManager.BaseViewHolder, with kotlin.jvm.internal.Intrinsics. Leaving this one on the old names would make it the odd one out, and it probably would no longer fit the adapter that hosts all of them.

I could keep AdapterDelegate as a thin local interface that forwards to the library. That only adds a layer nobody needs and still leaves the unclear names in place. So I implement ViewHolderManager directly: isForViewType becomes matches(BaseAdapterItem), the return type becomes ViewHolderManager.BaseViewHolder<?>, and the checks become checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. The logic stays the same. It still matches only ClipboardItem and still inflates R.layout.item_clipboard with attachToRoot false, so the parent only supplies layout params.

This compiles only if ClipboardItemViewHolder extends ViewHolderManager.BaseViewHolder and ClipboardItem implements BaseAdapterItem. Both still need a look, as does wherever this delegate gets registered. A test should pin down three things: matches is true for a ClipboardItem and false for other items, such as a FavouriteShopAdapterItem; createViewHolder returns a ClipboardItemViewHolder whose view is not attached to the parent; and a null argument fails the parameter check.